Descriptors for reference-holding fields and lists currently take their strong-versus-shared holding policy as a `ReferenceMode` value. The name reads as if it were about access or ownership style rather than how firmly the reference is held, and it sits awkwardly beside `ReferenceDefault`. The holding enum is being renamed so the name says what it controls. Every descriptor construction across the codebase, including the three breakpoint lists in NoteEventTimeline, needs to use the new name, with no change in behaviour.

NoteEventTimeline builds three lazily created ListSetting descriptors: "events" (543), "preview_events" (2457) and "obliterated_events" (3703). Each passes BreakpointTypes.INSTANCE as the element type and ReferenceMode.STRONG as the holding policy. The STRONG/SHARED enum is being renamed to ReferenceStrength across the codebase. I can see the same switch in DocumentStateDescriptor, CurveSchema, SearchSessionsModel, ScopeObserverComponent, AutomationFollowSettings, PanelDevice and OnsetEventTimeline. Once the old name is gone, this file stops compiling unless I update these three call sites.

I'm doing a plain rename rather than keeping ReferenceMode as a deprecated alias. The enum's only job is to carry STRONG or SHARED into descriptor constructors. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. The constant stays STRONG in all three places, and the names, ids, element names, the 0 and null arguments, the trailing 408/417/289 values and the not_engine and dont_send_to_slave attributes all stay as they are. Comments that spell out the enum name need the same update, as PanelDevice's does. None of the comments here name it, but I'll still grep for stray textual mentions. No test logic changes. A check that each of the three descriptors still reports strong holding, with unchanged ids and attributes, would confirm behaviour is identical. A full build will catch any call site I miss.